The revenue and expenditure list adapter is declared against the raw, untyped RefreshAdapter. Its rows come back as plain Objects and need casts, and the activity's bill list is untyped too. It should be typed to the bill bean, and callers outside the adapter need a way to reach its context.

RevenueAndExpenditureAdapter extends RefreshAdapter with no type argument. RefreshAdapter is generic over T, with mList as List<T> and a matching item-click listener, so every element this adapter binds is a raw Object. The activity mirrors this with a raw List billList. Giving the adapter the type argument RevenueAndExpenditureBean, and making billList a List<RevenueAndExpenditureBean>, lets the compiler check what flows between the two. RelationListAdapter gets the same treatment with ChatUserBean, so the pattern stays consistent.

Some helper code outside the adapter also needs the adapter's mContext. I'm adding static accessors that take the adapter and return o.mContext: getExpenditureContext, getListContext and getRevenueContext. All three return the same field. The activity gets a matching getActivityContext. The binding code that now receives typed items still needs a look, so that leftover casts can be dropped. The build compiling without raw-type warnings is the main check.